The month model that builds the calendar grid has accumulated dead and redundant code. It builds a calendar for the month's last day and queries the week count, then never uses either. It copies the array length into a throwaway local before a loop. When clipping events that span month boundaries, it re-reads the current month into a misspelled local instead of using the value already available. I want this tidied so the class is easier to read, with calendar output unchanged.

The constructor computes `numberOfDays` from `minCal`, then builds `maxCal` for the last day of the month and calls `getActualMaximum(Calendar.WEEK_OF_MONTH)` on it while ignoring the result. That call has no effect on the grid, so both go. The loop that fills next-month days copies `month.length` into `max1` before iterating. Since `month` is not reassigned inside that loop, comparing against `month.length` directly reads the same and behaves the same.

The more delicate piece is the span-clipping branch of event placement. It creates `currenMonth` from `currentMonth.get(Calendar.MONTH)` and compares `startMonth` and `endMonth` against it to decide whether to clamp `startDay` to 1 or `endDay` to the month's actual maximum. I want those comparisons to use `monthIndex` instead. Before switching, I need to confirm that `monthIndex` holds the same zero-based month as `Calendar.MONTH`. If it were one-based, or taken from a different calendar, the clamping would shift by a month and single-month events would be clipped wrongly. Both sides of each comparison must come from the same convention.

This is part of a wider readability pass that also renames loop variables and uses typed iteration in neighbouring classes, so nothing else should need to follow from this class.

A test should pin the grid and the clipping:
- Trailing slots after `startXIndex + numberOfDays` start at day 1 of the next month.
- An event from the 28th of the previous month through the 3rd lands on days 1 to 3.
- One running past month end ends on the last day.
- One wholly inside the month keeps its own start and end days.